The field in SemanticProcessor that holds the regex flag for compiling token patterns is named as if it were a boolean "is case sensitive", but it stores Pattern.CASE_INSENSITIVE by default and 0 once sensitivity is turned on. The name reads backwards and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

Today `_isCaseSensitive` is an int that starts as Pattern.CASE_INSENSITIVE. `setCaseSensitive()` sets it to 0 and sets `_tokenCaseSensitive` to true. When token patterns are compiled, it is OR-ed with Pattern.UNICODE_CASE, and each pattern gets a "^" prefix. So the field is really a pattern flag, and its name says the opposite of its default. Someone reading `_isCaseSensitive` next to the boolean `_tokenCaseSensitive` could easily treat a nonzero value as "sensitive" and flip the logic.

I'll rename it to `_patternCaseFlag`, which matches the Javadoc already on it. I considered turning it into a boolean and working out the flag at compile time. That would touch more logic and duplicate `_tokenCaseSensitive`, so a pure rename is the smaller step. The field is private, so the constructor-free initializer, the setter and the compile call are probably its only uses, and I'll confirm that across the class. Nothing observable changes. An existing case-sensitivity test, if there is one, should still pass: patterns match regardless of case by default and match case exactly after `setCaseSensitive()`.